In ViewModelOwnerProvider.invoke, the local names are swapped: the ViewModelStoreOwner cast is called componentCallback, and the SavedStateRegistryOwner cast is called storeOwner. Readers easily confuse which owner supplies the store. Each variable should be named for the role it plays, with behavior unchanged.

Right now invoke() hard-casts componentCallbacks to ViewModelStoreOwner and stores it in a local called componentCallback. That name barely differs from the componentCallbacks field. It then soft-casts to SavedStateRegistryOwner, which can be null, and stores that in storeOwner. The name storeOwner points at the wrong type: it suggests the ViewModelStore owner, but it holds the registry owner. ViewModelOwner gets built from componentCallback.viewModelStore and storeOwner, so anyone reading the call has to stop and check which owner is which. I'll give the ViewModelStoreOwner the name storeOwner and the SavedStateRegistryOwner the name registryOwner.

This is a naming change only. The hard cast still throws ClassCastException when componentCallbacks is not a ViewModelStoreOwner. The registry owner still comes out null when saved state isn't supported. The arguments to ViewModelOwner stay in the same order. Because these are private locals, no callers need to change. A test that checks the store is passed through and that the registry owner is null for a plain ViewModelStoreOwner would still pass as it is.